The smart-clean garbage screen passes its category icons and its finish-page icon as raw integer resource IDs, not as named drawable references. These numbers say nothing about which image they mean. They also break silently as soon as the resource table is regenerated, and then the wrong image shows or the app fails at runtime. The four scan categories (cache, ads, installers, other) and the "清理成功" finish screen should point at their images by name. That way the icons stay correct through rebuilds and the code can be read.

Right now `defaultModels` builds each `SmartCleanModel` with a bare integer in the icon slot, and the finish call to `CleanFinishActivity.launcher.start` passes another bare integer. These values only match real drawables as long as the generated resource IDs never shift. Any new or removed resource, or a rebuild of the R class, can point them at a different image or at nothing. Nothing in the code ties 2131624115 to a cache icon, so a reader can't tell what was meant either.

The fix is to use the `R.mipmap` constants: icon_smart_clean_cache, icon_smart_clean_ad, icon_smart_clean_apk and icon_smart_clean_system for the four categories, and icon_clean_finish_phone for the finish page. I'm keeping the order, labels, types and checked flags exactly as they are, so the only difference is how each icon is referenced. I'm not adding a lookup helper or mapping table. The screens in the same project that do the same thing (AppAlreadyCleanActivity, WxQQCleanManagerActivity) get the same plain R-constant treatment, and the finish icon name matches the one used there for the phone-clean case. That keeps things consistent.

I need to confirm that these mipmap names exist in the resource folders and that `R` is imported in this file. A mismatch will show up at compile time, which is the point. A good check is to open the screen and the finish page and make sure each category row and the finish screen show the expected image. Other places in the project that still use numeric IDs probably deserve the same cleanup.